When no indicator size is configured (size 0), the indicator row gets a height of zero, so the dots are invisible or clipped. The row should still be tall enough for default-sized indicators, including a selected one scaled up, so the indicator works without an explicit size.

Right now the constructor sets the FrameLayout.LayoutParams height to indicatorSize * 2. That doubling is deliberate: it leaves room for a selected indicator scaled 1.3x. But when indicatorSize is 0, which is how "use the default size" is expressed, the height comes out as 0. The indicators probably fall back to their default dimension when drawn, but the container has no room for them. The fix is to fall back to R.dimen.default_indicator_size when indicatorSize is not positive, then double that value.

I could instead overwrite indicatorSize itself with the default. However, other code probably reads 0 as meaning "default" and that still needs a look, so I'll resolve the value only where the height is computed. I'm using getDimension cast to int, which truncates. A test should check that a size of 0 gives twice the default dimension, and that a positive size still gives twice that size.